The app's Hilt-injected fragments declare their base class in inconsistent ways, and the e-invoice PDF viewer fragment's declaration doesn't match the superclass it extends. Every fragment built on the shared BaseFragment should be declared the same way, so Hilt generates a correct base class and injection works predictably.

EInvoiceViewerFragment already extends Hilt_EInvoiceViewerFragment, passing FragmentEinvoicePdfBinding::inflate. Its annotation, though, is the bare @AndroidEntryPoint. In that form Hilt takes the declared superclass as the parent of the generated class, and here the declared superclass is the generated class itself. So the code probably either fails to build or leaves the generated class unsure of its real parent. Other fragments have the same gap, and some still extend BaseFragment directly.

The explicit form, @AndroidEntryPoint(BaseFragment::class), tells Hilt to build Hilt_EInvoiceViewerFragment on top of BaseFragment. I use it in this file and the sibling fragments so the whole set follows one pattern. I also need the BaseFragment import here. Whatever relies on BaseFragment's inflate constructor and generic binding type has to carry through the generated class, and I should check that. A test should show the project builds and that the fragment still gets its Hilt-backed viewModels() EInvoiceViewModel.